Saving a draft needs a drafts folder from the shared app constants, but there is none. The logo-server base address and the local logo folder are also null until something sets them. Drafts should save into the app's draft folder, and logos should download and cache, from the first launch.

Right now AppConstants only declares currentPurchaseToken, lastPurchaseId and restoredProductId as bare statics, so they start null. Probably nothing assigns them early in startup. The draft-name dialog in MainActivity builds its path from a drafts-folder constant that AppConstants does not yet declare. Whoever builds logo URLs from lastPurchaseId, in the form base + "/sport/sport1/1.png", would get a null base. The field names are unclear for what they hold, but other code probably reads them under these names. So I keep the names and document each one instead of renaming, which would touch more call sites.

I'll add a public drafts-folder static. LogoMakerApplication will set both it and restoredProductId to its draftPath, and set currentPurchaseToken to configPath, so all three are ready before any activity runs. lastPurchaseId gets a default server base in its initializer, so it is never null. Anything read before Application.onCreate would still be null, so those reads need a look. A test should check that after startup the drafts folder equals restoredProductId and ends in "my_draft", that currentPurchaseToken ends in "config", and that lastPurchaseId is non-null.